The event bus and the tasks it runs depend on an unclearly named base class, `i0_2`, that lives in a camera library package, and its hooks are named `j0` and `B0`. This makes the code hard to read and ties the app to a library internal. Tasks should instead rest on the app's own background-task base, with readable step names.

Today `EventBus` imports `androidx.camera.core.impl.i0_2`. Its dispatch checks `event instanceof i0_2` and passes the event to `execute(i0_2)`, which calls `task.execute()`. Any other `Runnable` goes to the runnable path, and all other objects go to listeners. The task classes (`RangeLoadTask`, `DateLoadTask`, `ActionHandler`) extend `i0_2` and override `j0` for the background work and `B0` for the main-thread result. I am adding an app-owned abstract task base in the `tasks` package. It has `doInBackground`, `onPostExecute` and `onPreExecute`, and a final `execute()` that starts on the main thread if it is not already there. A full rename is better than wrapping `i0_2`, because then no caller keeps a camera-internal dependency.

In `EventBus` the change is small: drop the import, swap the instanceof check, the cast and the `execute` parameter type, and fix the class comment. The type check still comes before the `Runnable` check. That order matters if a task ever also implements `Runnable`. Every subclass has to be renamed, and the comments that mention `j0` or `B0` need updating too. I still need to check the files not in view for any leftover `i0_2` use. A test should confirm that posting a task object runs pre, background and post in that order, with post on the main thread, and that plain `Runnable`s and other events are still routed as before.